Reopening an existing extended ACL entry whose protocol is a named one such as icmp, then pressing "Protocol options...", fails unless the protocol combo is first picked again. Modifying an entry should offer that protocol's options, such as the ICMP Options window, straight away, because users expect a saved entry to reopen in a usable state.

Today `selectedProtocol` is assigned only in `editingStarted`, when the protocol combo fires an edit. When `loadData` fills the dialog from an existing entry, it calls `protocolField.setInitialValue(entry.protocol)` if the protocol is in `protocolOptions`, but leaves `selectedProtocol` unset. The code that launches the protocol options window, which I believe is `getTaskToLaunch`, then reads a field that was never set, and the old comment admits it throws. So the options button breaks for any entry opened again without touching the combo. The simplest fix is to set `selectedProtocol = entry.protocol` in `loadData` in that same branch. Entries with a protocol outside `protocolOptions` still do not set it, and that path probably needs a separate look.

I also need to fix two comments. The one in `editingStarted` must name both places that set the field and say that `getTaskToLaunch` reads it. The `editRow` doc is wrong: the warning flag is raised when the address is in error (by `isValidState`) or partial, not when it is valid. A test should create an icmp entry, select it, press Modify, click "Protocol options...", and check that "ACE - ICMP Options" opens.